On the Mine screen, tapping the FAQ or report entry before the shop info has loaded crashes the app, because both entries build their page URL from that info. Until the info arrives, these taps should do nothing instead of crashing.

Today the click handler in MineFragment opens WebViewActivity for ll_mine_faq with mShopInfo.getFqa_url(). For ll_mine_report it builds a URL from chart_url, with the shop id appended after "?". Both read mShopInfo directly. That field is probably filled only when the MineMvpView callback delivers the shop info. A fast tap, or a tap after a failed load, reaches these branches while it is still null and throws a NullPointerException.

The smallest fix is to break out of each case early when mShopInfo is null, so no intent is built or started. I could instead disable the two rows until the data arrives, but that touches view state in several places. The guard keeps the rule next to the code that needs the field, and a short comment explains why both pages wait. Other branches of the switch still need a look for the same dependency. A test should click both rows with mShopInfo null and check that no activity starts and nothing throws. It should also check that once mShopInfo is set, the FAQ URL and the "?shop_id=" report URL are passed through unchanged.